The dependency providers in app.di3 use an unclear `h30.j_2` type and look dependencies up through opaque `b().h(...)` calls. They should use the Kodein binding context and its direct instance lookup instead. That way each provider reads as a normal Kodein retrieval and matches the other providers.

Right now ProviderP1 takes a `j_2<*>` imported from `h30`. It builds UpdateUserUseCase by calling `provider.b().h(...)` with a `d_2` key and a null tag, then casts the result to UserRepository. The names `b` and `h` are unclear, and the other providers in this package use the same pattern. I'll alias Kodein's `NoArgBindingDI` as `j_2`. That keeps the `(j_2<*>) -> UpdateUserUseCase` signature and the override untouched. The lookup becomes `provider.directDI.Instance(...)` with the same `d_2` key, the same null tag and the same cast. Aliasing avoids renaming the type in every signature across the provider files.

Each provider file needs the same import swap and call rewrite. In the SignIn provider, the untagged UserRepository lookup and the "Realm" one must still pass different tags. A test should resolve UpdateUserUseCase through a DI container that has a UserRepository bound and check that it receives that instance. A second test should leave UserRepository unbound and expect construction to fail rather than produce a use case.